The volume-key page turning in NavigationMode compares key codes against the bare numbers 24 and 25, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The key handling should use the named Android key-code values. Behaviour stays the same: volume down turns back, volume up turns forward.

Right now onKeyDown returns true only for key codes 25 and 24, so their down events are consumed and onKeyUp handles them. In onKeyUp, 25 calls transitionAnimation.previousPage() and 24 calls nextPage(), and a failed turn calls exitMode(). The only thing that says 24 is KEYCODE_VOLUME_UP and 25 is KEYCODE_VOLUME_DOWN is a comment. A reader has to trust it, and the two numbers are easy to swap. I'm replacing each literal with KeyEvent.KEYCODE_VOLUME_DOWN or KeyEvent.KEYCODE_VOLUME_UP. These are compile-time constants with the same values, so behaviour does not change. I'll shorten the comment, since the code now says what it used to explain.

Keeping the mapping in the right direction matters most: down stays previous and up stays next, in both methods. The same cleanup applies where the bookmark toast passes 0 as the duration; Toast.LENGTH_SHORT replaces it. A test should check three things: onKeyDown consumes only the two volume keys; each key turns the page the right way; a failed turn still exits the mode and reports the key as consumed.